Playback code still routes simple list building and appending through our in-house app.collections.Lists helper, which duplicates what the Kotlin standard library already provides. QueueList and the other playback classes should stop depending on it, with queue regrouping behaving exactly as before.

In QueueList, each item entry becomes an ItemGroup with the same start, end, track id and tag, collected into arrayList3. Lists.addAll(arrayList3, arrayList2) then merges that into arrayList2 before build. The comment says the source's groups are replaced in place, so build should see only the regrouped list. Other playback classes, such as GradientLambda with Lists.of, follow the same pattern of using the helper for trivial collection work. I am moving every call site to the kotlin.collections.CollectionsKt equivalents and dropping the Lists import.

The risk is argument order. CollectionsKt.addAll takes the destination collection first and the elements second. The helper's order has to be checked. My reading is that the regrouped groups in arrayList3 are meant to land in arrayList2, so the call becomes addAll(arrayList2, arrayList3). I still need to confirm this against the helper's signature rather than trust the names. A test should pin down that after regrouping, the list handed to build holds exactly the expected groups, in order, with matching start, end, trackId and tag. It should also check that the gradient colour lists keep their colours in the same order.